The custom interface screens are written against a builder base class whose method names say little: build, nextId, place and lastId leave a reader to guess what kind of id is meant and which widget a position applies to. The base class is being reworked with names that say what each step does. The crypto logs screen has to move to that vocabulary so it still compiles and builds the same widgets, with the same ids, sprites, text, positions and scroll panes as today, and so all tracker screens read alike.

The crypto logs screen overrides build() and lays out everything through the base class helpers. It adds two header sprites, 2233 and 2234, a title, a close button and a search field, each followed by place(x, y). It then builds two scroll containers. The first holds fifty name rows, and the second holds fifty wrapped log lines that wrap at 290 px. Each row is added with nextId() and attached at once with w.setChild(iterator++, lastId(), col, paddingY + yo). The code depends on a fixed order: nextId takes a fresh id, the add method makes the widget with that id, place moves the widget just added, and lastId returns that same id.

The base class now exposes that contract under clearer names. The abstract hook is buildInterface(), invoked from create() after the root widget is made. nextChildId() pre-increments a counter that starts at the root id, so the first child gets the id one above the root. setPosition places the widget just added on the root, and currentChildId() returns the id last handed out. The old names go away, so this class will not compile until it switches over. That is the whole reason for touching it. Nothing about the layout is meant to change.

I could keep the old names as thin aliases in the base class and leave the screens alone. That would leave two vocabularies for one thing, and the point of the rework is that a reader sees "child id" and "set position" and knows what happens. The sibling screens (the economy tracker and the crypto tracker) are moving to the new names as well, where the economy tracker's clickable rows also switch from addClickableText to addTextButton. So the simplest consistent step is a mechanical one-for-one rename here, with every coordinate, colour, font index, width and string left as it is.

Order is the edge case that matters. currentChildId() only names the right widget if it directly follows the add call, so each setChild must stay right after its addText or addWrappedText, with no other nextChildId call in between. The comment inside the first loop describes this rule and must be reworded to name currentChildId, or it will point at a method that no longer exists. The same applies to the setPosition calls inside the scroll blocks. They come after addScrollContainer and before any row is added, so they still place the container and not a row. I must not reorder them when renaming. The loop count thing and the child count given to the container must stay the same value, or the widgets will not match the slots.

Other screens built on this base class probably need the same rename. Since the old methods are gone, the compiler will flag any I miss. Whatever registers these screens and calls into the builder is worth a look too. It now has to go through create() rather than calling build directly, but that lies outside this class.

A test should build the interface through create() and check that the ids are consecutive from the root id plus one. It should check that the header widgets sit at their old coordinates and that each scroll container reports its old width, height and scrollMax. It should also check that both containers hold fifty children whose ids match the widgets made just before each setChild, at y offsets stepping by the spacing. Comparing that list against the same data from before the rename would catch any slip in the ordering.